When I leave a chapter partway through and come back later, the reader reopens it one page further on than where I stopped. Changing the font size mid-chapter has the same problem. The saved reading position should bring me back to the exact page I was on, both when I reopen a book from the shelf and when the chapter reloads. Turning pages from there should then work normally.

Right now the reading ratio is saved as currentPage / pageCount. Here currentPage is 1-based, so page 1 gives a nonzero ratio and the last page gives 1.0. The same value is written into the chapter script as Math.round(ratio * pageCount), which probably acts as a 0-based page offset, and progressToPage turns a ratio back into a page with Math.max(1, ceil(pageCount * progress)). These two conventions don't agree. On page 4 of 5 the saved ratio is 0.8. The script's rounding of that probably lands one page past where I stopped, while progressToPage's ceil says page 4. My fix is to save the ratio as (currentPage - 1) / pageCount, so the first page is 0. Then progressToPage becomes round(pageCount * progress) + 1, which matches the script's rounding. I clamp it with Math.min to pageCount because a ratio near 1 could otherwise round past the last page. I'm not keeping ceil, since it disagrees with round whenever the page count changes between save and restore, which happens after a font size change.

The ReaderTest should pin down three things with a five-page chapter. Going back from page 4 stores 0.6, not 0.8. Reopening from the shelf emits Math.round(0.6 * pageCount) and lands on currentPage 4. One more tap reaches page 5. MenuActionsTest should check that a font size change made from page 3 of 4 writes a 0.5 ratio into the reloaded chapter.